The hand-written selection files wrap field types using the cryptically named `CompiledGraphQL.a(...)` and `CompiledGraphQL.b(...)` helpers. It is unclear from the call sites which one means list and which means non-null. The selections should state list and non-null wrapping in a readable form, consistently across all selection files, so that field types can be checked at a glance.

In the story selections, `imagesList` and `items` take their types from `CompiledGraphQL.a(...)` applied to `GraphQLString.type` and `Story.type`. In the related files, fields like `status`, `id` and `username` use `CompiledGraphQL.b(...)`. Judging by usage, `a` probably produces a list type and `b` a non-null type, but the names say neither. Apollo's api package already provides the `list()` and `notNull()` extension functions on compiled types. Calling those states the intent right at the field, so I'll use them rather than renaming or wrapping the `CompiledGraphQL` helpers.

For this file that means `GraphQLString.type.list()` and `Story.type.list()`, plus importing `list` and dropping the `CompiledGraphQL` import. The other selection files get the same treatment, with `notNull()` wherever `b` appears. I need to keep the exact wrapping for each field, because mixing up list and non-null would quietly change the expected response shape. A test should check that `imagesList` and `items` still resolve to list types of the same inner type, and that the non-null fields stay non-null.